The payment SDK hard-codes the result code 1987, the request code 4017 and the payment model numbers in many places, including WebPayActivity's result path. Callers and maintainers need one shared, named definition. That way the values cannot drift apart, and integrators have something to reference.

In WebPayActivity, finishWithResult puts the MibeNiaResult under "jdpay_result" and calls activity.setResult(1987, data). The same literal 1987 appears in FqPayActivity and PaymentManager. Launchers such as the Jd, Wap and Web channels and PaySupportManager repeat 4017 as the request code. The caller's onActivityResult has to match these numbers, so a typo or a later change in one spot would break things without any error.

My plan is to point WebPayActivity at MibeNia.RESULTCODE and import com.mibenia.paysdk.MibeNia. The other sites move to MibeNia.REQUESTCODE and the MODEL_* constants at the same time. I could keep a private constant in each class, but the caller has to see the value too, so a public one on MibeNia is better. The constant must keep the value 1987, or integrators who compare against the literal will break. A test should launch the payment flow and check that the result arrives with resultCode 1987 and the "jdpay_result" extra still set.